Subclasses of the base dialog class can override the animation style and height hooks, but those overrides have no effect. Every dialog still animates in from the bottom and wraps its content height. Each dialog should get the animation and height its subclass declares.

In the window setup, getAnimStyle() and getHeight() are called, but their results are discarded. The code then hardcodes R.style.dialog_anim_bottom for the window animation and ViewGroup.LayoutParams.WRAP_CONTENT for the height. The hooks look like extension points, yet nothing a subclass returns reaches the window. That is the whole bug. Gravity and width already go through getGravity() and getWidthRatio(), so those two are handled correctly.

The fix is to pass the return values straight into setWindowAnimations and param.height. I'm not adding new configuration or keeping any of the hardcoded values. The defaults of these hooks in the base class still need a look. They probably already return the bottom animation and WRAP_CONTENT, and if so, dialogs that don't override them look the same as before. If the defaults differ, the fix changes how those dialogs look, so I'll check. A test should confirm that a subclass overriding getAnimStyle and getHeight ends up with those values in the window's animation and layout params, and that a subclass with no overrides keeps the default behaviour.